The rock update method in RockBehavior carries leftover locals (world width and height, the margin, and a scale variable) that are assigned but no longer do anything. They clutter the method and trigger unused-variable warnings. The method should read cleanly while the rock's movement and speed-up stay exactly as they are.

In the update method I read WorldModel.worldSize into w and h and WorldModel.MARGIN into m. None of these are used anywhere later in the method, so they are probably leftovers from older wrap-around logic. Before I remove them I still need to confirm that no nested code refers to w, h or m. The speed-growth block has the same kind of leftover. It declares scale as 1.0f, reassigns it to SPEED_INCREASE inside the branch, and passes it to scale(). The value 1.0f is never used.

I could keep the local and give it a clearer name, but nothing would use it. Passing SPEED_INCREASE straight to getVelocity().scale() is simpler and behaves exactly the same. The guard still compares magnitude() against MAX_VELOCITY with a strict less-than, and a zero velocity still stays zero. A test should check that a slow rock's velocity is multiplied by SPEED_INCREASE and that a rock already at or above MAX_VELOCITY keeps its velocity unchanged.